This worker class does not build. Several of its imports point at packages and types that the project does not define: keyboard, the room models, the room screen state, the purchase plan and view model, and the account sign-in form and view model. A few member accesses also use names that the real types lack, such as login, region, id and count(). The class should compile against the app's actual types: the Compose keyboard controller, the solve and session models, the solve component, the main and sync view models, and the product bean. Its dispatch behaviour must stay the same, because sign-in, room observation and puzzle rendering all run through it.

The worker is one large suspend lambda that switches on an integer label. Each branch casts its untyped callee, input and scope arguments to a concrete type and then calls into it. The branch logic looks right. What breaks is the type names. Imports like keyboard.KeyboardHandle, models.RoomOptions, models.RoomRef, puzzle.RoomScreenState, remote.PurchasePlan, store.PurchaseViewModel, viewmodels.AccountViewModel and viewmodels.SignInForm name types the project does not provide. SnapshotStateValue is imported from snapshot, but it probably lives under runtime. Every cast and constructor call that uses these names fails to resolve.

I see two ways to fix it. I could rename every use site throughout this long file, or I could keep the local names and bind them to the real types with import aliases. I prefer the aliases. The type names in the when-branches stay exactly as they are, the type fix is limited to the import block, and the names still read in this file's own terms. The mapping is: KeyboardHandle and KeyboardImpl both become androidx.compose.ui.platform.SoftwareKeyboardController, RoomOptions becomes app.solve2.Solve, RoomRef becomes app.solve2.Session, RoomScreenState becomes app.timer.SolveComponent, PurchasePlan becomes app.model3.ProductBean, PurchaseViewModel becomes app.home.MainViewModel, AccountViewModel becomes app.sync.ChatViewModel, and SignInForm becomes app.sync.SignUpModel. SnapshotStateValue only needs its package changed to runtime.

Aliasing the types does not cover member access, because the real types have different property names. In the sign-in branch, the form's login and region fields become email and language. The SignInRequest argument order stays login/email, password, code, region/language, so the request is built the same way. I still need to confirm that SignInRequest's fourth parameter really means a language and not a region. In the room branch, the session id lives in sid, so observeRoom now receives sid. In the final else branch, CounterState stays imported from snapshot, but its count comes from the intValue property instead of a count() call. CounterState is probably a Compose-style int state, and the comparison against zero is unchanged.

KeyboardHandle and KeyboardImpl now name the same type. Any branch that casts to one and calls a method that existed only on the other will fail to compile, so I need to check those branches. The same goes for every other branch that touches an aliased type: each method or property it calls must exist on the target. Examples include viewModel.update and viewModel.services on ChatViewModel, and the RoomCollector constructor, which takes a SolveComponent and a Solve. The Session-to-room-id step relies on sid being the same kind of identifier that observeRoom expects.

Other files probably change along with this one. RoomCollector, FeatureLaunchBlock, and anything else this worker constructs may refer to the same placeholder names, and those need the same treatment. The sign-in branch's comment says SignInResult codes 0, 1 and 2 are reported and that loading is cleared on every path. None of that should change, since I only touch the field names there.

For testing, the first check is that the module compiles. Beyond that, it is worth pinning down three behaviours. First, label 21 calls observeRoom with the session's sid and collects into a RoomCollector. Second, the sign-in branch builds its SignInRequest from email, password, code and language, in that order. Third, the puzzle branch rebuilds the renderer's puzzle only when intValue is greater than zero, and leaves it untouched when the value is zero.